The insapp calculation-sort model, GetCalculationsSort, has its JSON field names and enum constant values declared with an annotation from app.core that is named unclearly. The standard Moshi JSON annotation should be used instead, as in the other models, so the wire names ("field", "order", "created_at", "asc", "desc") are plain to read and mapped consistently.

GetCalculationsSort currently imports app.core.vr3 and uses it to name the two properties, field and order. It also uses vr3 on the enum constants CreatedAt, Asc and Desc. What vr3 does is unclear from its name, though it is probably meant to carry the JSON name. The sibling models in this package, such as CalculationObject, Policy and PaymentDetails, are being moved to com.squareup.moshi.Json in the same way. So I swap the import and every annotation for @Json with the same name strings. The Parcelable code, the value strings on the enums and the class shape all stay as they are.

One detail matters here. The enum constants serialize as lowercase "created_at", "asc" and "desc", not as their Kotlin names, so the annotation has to stay on each constant and not only on the properties. The Moshi adapter setup should still be checked to confirm it picks up @Json on both enum constants and private constructor properties. A test should serialize a GetCalculationsSort(CreatedAt, Desc) and assert the JSON keys are "field" and "order" with the values "created_at" and "desc". It should also deserialize that JSON back to an equal object.